When I pick a logo from the gallery in the bill print settings screen, the preview shows it, but the file that the printed bill logo comes from is never written. The picked image should be saved to the place the POS screen loads the print logo from, so bills print it.

Right now the result handler decodes the bitmap for the preview, then opens `img_path` with a `FileInputStream` and copies it into a `FileOutputStream` aimed at the DCIM `pos/` directory path itself, not a file inside it. Opening a directory for writing fails, and `img_path` is probably not a readable file path for a content URI. The directory may also not exist. As a result nothing reaches the location that `frg_dash.loadImageFromStorage` reads from. I'll read the bytes through `getContentResolver().openInputStream(selectedImageUri)` instead, because that works for gallery `content://` URIs. I'll call `mkdirs()` on the `pos/` directory and write to `print_logo.png` inside it. I'll also add a comment that links this path to the POS loader. After that the `FileInputStream` import has no use.

The test should mock a content URI that returns known PNG bytes and pick it through `btn_sel_logo`. It should then check that DCIM/pos/print_logo.png holds exactly those bytes. The copy is byte-for-byte and does not re-encode, so an exact match is a fair check.